The lock-detail fragments set their white title text in three different ways: a bare -1, a hex literal, and a comment explaining that -1 means opaque white. This makes the intent hard to read. The color should be the same in every screen and obvious at a glance.

In UrgentContactFragment, finishCreateView makes the title text white with setTextColor(-1). That works, because -1 as an ARGB int is 0xFFFFFFFF. But a reader has to know that trick. The sibling lock-detail fragments do the same thing inconsistently. ReadCardFragment and UpdateLockFragment also pass -1. LockSetFragment passes -1 with a comment explaining it. AddUserFragment uses 0xffffffff with an "opaque white" comment.

I'll use the framework's Color.WHITE everywhere. It has the same value, so rendering does not change, and the comments become unnecessary. I could add a shared constant or a color resource, but Color.WHITE already says exactly what is meant and needs nothing new.

Each file needs an import of android.graphics.Color. Since the int stays identical, there is no real behavioral test here. At most, a check that the title's current text color equals Color.WHITE after finishCreateView would pin it down.